Several user-centre tests pass without checking what a user actually sees or touches. The profile tabs are triggered by calling the activity's handler methods directly, so a tab that is not wired to its click would go unnoticed. The history test assumes both entries fit on screen at once, and never checks that the "viewed at" line is filled in or that the clear-history prompt says what it means. Labels such as the designer contact button and the shopping-list tab are never checked. The tests should act and check through the visible UI, the way a user would.

Today the profile-tab test calls `page.onTabImageClick()`, `onTabArticleClick()` and `onTabShoppinglistClick()` directly. That only proves the handlers start the right activities. It does not prove that the views `ll_tab_image`, `ll_tab_article` and `ll_tab_shoppinglist` route taps to them. A broken binding or a missing click listener would still leave the test green. I will click the views with `performClick()` and keep the same intent checks: YourPhotoActivity, UserArticlesActivity and UserShoppingListActivity. That is the smallest change that covers the wiring without touching the production class.

The other gaps are visible content that nothing asserts on. When someone views another user's diary home, the "edit info" entry should not appear, so I will assert that `tv_edit_info` is not shown next to the follower count. For the designer page, the test only checks which fragment is attached. It should also wait for a work to appear in `recyclerview_case_detail`, here "北欧风软装搭配指南", and check that `ll_contact` reads "联系设计师". On the user's own page I will check that the shopping-list tab reads "清单". These catch the cases where a layout or string resource change leaves the structure intact but shows the wrong thing.

The history test currently waits for both "60平北欧小两居" and "北欧风软装搭配指南" to be present in the pager's text at the same time. That probably only holds because every row is laid out at once, which depends on screen size. The sibling message-centre test is moving to a normal phone size with `w360dp-h640dp-xhdpi` and scrolls rows into view through a helper. For consistency I want the history test to behave the same way. It should wait for the first entry, then find the pager child that contains it and take its `rv_user_history`. It then scrolls to the last adapter position and waits for the second entry. I walk the ViewPager's children rather than assuming an index, because off-screen pages are children too. If no child matches, `list` stays null and the test fails on it, which is acceptable for a test.

While I am there I want to pin down the time line on each entry. If the format string is used without being filled in, the text would contain a literal "%s". So I will assert that "浏览于 2" appears, which is probably the start of a year, and that "%s" does not appear anywhere in the pager.

When the share menu item is clicked, it opens the clear dialog, and the test confirms through `tv_exit_edit` straight away. Before confirming, I will check that the dialog's decor view contains "确定清空浏览历史吗？". That way a wrong or missing prompt string is caught too, and the existing checks on the server's history count and the empty list still follow.

Nothing in production code needs to change for this. The point is that the test suite pins the real path a user takes: tapping the tab views, reading the labels, scrolling to reach later rows, and reading the confirmation before clearing. The settings and sign-in tests get the same kind of visible-label assertions. I will keep each new check narrow, either an exact label, a `contains` or a visibility check, so that it fails only when the visible wording or behaviour actually changes.